The WebTab title coroutine still reaches into odd helpers: it rethrows failures through ViewModelLazy.throwOnFailure and reads the title from a raw field `title.b`. This is hard to follow. It should use the standard Kotlin result check and a readable accessor for the page title, consistent with the neighbouring coroutines.

Today TitleUpdateCoroutine's invokeSuspend calls ViewModelLazy.throwOnFailure(result). It then casts `getWebTabViewModel().title.b` to CharSequence and puts it in binding.titleView. The helper and the bare `.b` field say nothing about what they are. The sibling coroutines (progress, favorite icon, favicon, select video) are moving to ResultKt.throwOnFailure and to `.get()` accessors. This one should follow the same convention so the package reads the same way. I will switch to kotlin.ResultKt.throwOnFailure and drop the ViewModelLazy import. The title now comes from the view model's pageTitle via `get()`, which probably needs the view model to expose that name; I should check WebTabViewModel.

The behaviour stays the same. The body never suspends, a failure is still rethrown, and a null title still empties the view. A test should check that a set page title appears in titleView, that a null title clears it, and that a failed result throws.